The splash screen misbehaves when the version check does not go as expected. If the check fails for any reason other than the app being outdated, for example a 500 from the server or a 406 whose body is not the outdated-app response, the user should see "server error. try again in a minute" and the splash should close shortly afterwards instead of staying stuck. Also, leaving the splash and coming back before its start delay has passed should not fire the startup checks twice. A doubled check means duplicate requests and can open the next screen twice.

The splash waits for a delay and then runs its startup checks, starting with the checkVersion request, and PresenterSplash.onServerError handles what the server sends back. The outdated-app case already shows a dialog that leads to the download page. I think the other failures of ModelSplash.checkVersionType have no clear ending, so the user probably sits on the splash with nothing to act on. For the doubled checks, the likely cause is that the delayed start is scheduled in a lifecycle callback that runs again on resume, and the pending one is neither cancelled nor guarded. A pause followed by a resume then leaves two pending starts.

For the error path, I want one fallback in onServerError: anything that is not the outdated-app case shows the generic toast and then finishes the activity after a short wait. I prefer this to adding a handler per status code, because a 406 with an unexpected body should also count as a plain failure and not be mistaken for an old version. For the lifecycle, I have to make sure the checks run at most once per activity instance, whether by cancelling the pending start on pause or by tracking whether it already ran. I still need to look at which callback schedules the start now and pick the option that fits it.

The tests should pin down both behaviours. The first calls onServerError directly with a 500 and then, after ShadowToast.reset, with a 406 whose message is "old". Each call must produce the toast text, and after idling the main looper for 3 seconds the splash must be finishing. The second adds a RequestEvent listener to the app's RequestQueue and counts queued URLs ending in checkVersion. It then runs setup, pause and resume, idles for 5 seconds, and expects exactly one such request.